When reading stored records fails partway through, the load methods in RegistrationStore only log the error and hand back whatever partial list was read. A caller that exports or writes out data can then silently save an incomplete set. Read failures should reach the caller, and insert statements should not leak.

Today the two read methods in RegistrationStore catch any Exception, log it under "aNdClipLib", and fall through to the finally block that closes the database. After that, the caller gets a list that may hold only part of the records, and nothing shows that the read failed. The comment I want to leave says why this is bad: the partial list can be written out as if it were complete. I rethrow the failure as an IllegalStateException wrapping the original. Returning null or an empty list would also signal trouble, but an empty list looks like a valid result. Null would need checks everywhere. The finally block still closes the database either way.

Callers of these read methods probably need a look now. They have to catch the exception and stop the write instead of crashing. While I am in this class, I also close the compiled statements in the two insert methods after executeInsert. A test should force a cursor failure and confirm that the exception propagates, not a shortened list.